In the colour picker popup, each RGB channel's minus button stops at 1, so a user stepping a channel down can never reach 0. That makes pure black and fully saturated primaries impossible to get by stepping, even though the increment goes to 255 and the full channel range is 0 to 255. Separately, the popup crashes when colour-change callbacks fire and no listener has been attached, for example when a slider or the colour wheel is moved on a popup opened without one. Stepping should reach 0, and the popup should work with no listener set.

In the reduce click listeners for red, green and blue, the guard is `red > 1`, `green > 1` and `blue > 1`. The decrement therefore never produces 0. The comment above the red handler says the same thing: decrement stops at 1, increment at 255. That floor is off by one, because Color.rgb takes 0 to 255 for each component. Each step updates only the text label, the SeekBar progress and selectColor, so lowering the bound to 0 fits the existing behaviour. I will change all three guards to `> 0` and fix the comment so it matches. I am keeping the pre-check form and not switching to clamping after the decrement, so each handler stays as it is except for the bound.

The second issue shows up in several change handlers. The three that rebuild selectColor, set it on colorPickerView via setmInitialColor and paint viewSelect all call `onColorSelect.scanResult(selectColor)` with no check. So does the colour-picker callback that assigns `selectColor = color`. I could not find anything that guarantees `onColorSelect` is set before the user interacts, so if nothing sets it, those paths throw a NullPointerException. The simplest fix that keeps current behaviour is a null check around each of those four calls. The local UI updates still happen, and only the outward notification is skipped. I could make the listener a required constructor argument, but that would break callers. A no-op default would also work, but I would rather not invent a new type for this.

The increment handlers, and whatever code records the colour on dismiss, probably touch `onColorSelect` too. I need to check those paths and give them the same guard if they call it directly. The SeekBar ranges should also be confirmed to start at 0, so that `setProgress(0)` matches the label.

Tests should cover three things. First, pressing minus from 1 reaches 0 and then stops at 0, with the label, bar and selectColor all reading 0. Second, pressing plus from 254 stops at 255. Third, moving a slider or the colour wheel with no listener attached updates viewSelect and does not crash.